In the recording track view, the waveform's gradual peak fall-off stops working once the buffer fills and the view starts scrolling. After that, new lines can drop abruptly instead of decaying from the previous point. Loud peaks should keep fading off smoothly for the whole recording.

Right now a new line's height is floored at mDecayPercent times mGainHeight[mWaveHeightPushPosition - mMovingStep]. That is meant to be "the previous point". Once the view is full, the previous real point sits mRandonLineCount slots back, and the slot at mMovingStep back is probably a blank or spacer entry. In that state the floor is computed from an empty slot, the decay has no effect, and heights collapse suddenly.

I don't want to restructure how positions are pushed or branch explicitly on the full/not-full state. Instead I'll take the larger of the two candidate slots, mMovingStep back and mRandonLineCount back, and apply the decay to that maximum. Whichever slot is blank contributes nothing, so it works before and after the buffer fills.

I'm keeping the existing guard, mWaveHeightPushPosition - mMovingStep >= 0. I still need to check that mWaveHeightPushPosition - mRandonLineCount can never be negative under that guard. If mRandonLineCount exceeds mMovingStep, the index could go negative early on, so that needs confirming.

A test should fill the buffer, feed one loud amplitude and then silence, and check that the heights after the peak decay by mDecayPercent per point rather than dropping straight to the silent value.